Every home class repeats the same block of reflective code to call a registered custom home's static create(). The block is identical apart from the home class, and it is copied across many homes, including PropertyMapKeyHome. Fixing or changing how a custom create() is found and called means editing every copy. I want one shared way to do this that keeps the current behaviour.

In PropertyMapKeyHome, when a custom home is registered, the code looks up a public create() on the custom home's runtime class. If that method is declared by some class other than PropertyMapKeyHome, it invokes it statically. Any ReflectiveOperationException is wrapped in IllegalStateException. If nothing is produced, it falls back to BelongingHome.create with the PropertyMapKey class name. The same block appears in UrlHome, PostalCodeHome, TaxResultHome, LocatorHome and others, with the home class, the cast and what is done with the result changing.

I'll move this into a static helper on BelongingHome, createThrough(customHome, homeClass). It returns the created object, or null when create() is only inherited from the base home. Each caller then keeps its own cast and null fallback. Here I call it by its fully qualified name, as PropertyMetaDataHome does. The short BelongingHome name may refer to a different class in this file, which probably needs checking.

The helper must keep three things. It must use getMethod on the runtime class. It must compare the declaring class exactly against the home class passed in. It must wrap reflection failures the same way. Tests should cover a subclass that defines its own create(), one that only inherits it, and a failing create().